Across the app, view types, role IDs and status codes are written as bare numbers: a 1 marks the user's own chat message, a 4 a teacher, and so on. Readers have to guess what each number means, and the code that sets a type can drift from the code that reads it. The wanted outcome is for every one of these values to be named in one shared place, with the app behaving exactly as it does now.

In MessageFragment, the code that loads the inbox sets obj.type to 1 on every InboxDto whose FID equals the stored user id. The send path also sets the type of the new InboxDto to 1. MessageAdapter picks the "me" layout only when viewType is 1, so the fragment and the adapter agree only because both happen to use the same literal. I am replacing both assignments with Statics.MSG_TEXT_ME, and the adapter checks against the same name. That way the setter and the reader cannot go out of step.

The same cleanup touches role checks (Statics.GV, Statics.HV) and other adapter view types, so each constant has to keep its current value. MSG_TEXT_ME should stay 1. The incoming type still falls through to the else branch. Other callers that set type probably still need a look. MessageTest should assert MSG_TEXT_ME for the user's own and newly sent messages, and MSG_TEXT for the teacher's message.